The restart lambdas in the screens and raffle packages, ForwardingFunction2 among them, are still built on the in-house compose shims: their own Composer, Modifier2 and a ComposeUtils helper for changed flags. That keeps these classes apart from the rest of the UI, which uses Jetpack Compose. They should take the standard Compose Composer and Modifier and update changed flags through the runtime. Every class should keep its current field layout, constructor orders and fixed flag constants.

ForwardingFunction2 stores two ints, two Function0 callbacks and a Modifier2, and it has two constructors that take the same data in different orders. The first sets mode to 1 and the second sets mode 0. Each constructor drops its trailing int. When invoked, it calls ComposeUtils.updateChangedFlags(1) to get a fixed key, then picks a OneDimensionalCodeWriter entry point by mode; for mode 0 that is PassExpiryBanner. The class only passes values along, so moving it means changing the stored type and the flag helper and nothing else. I swap Modifier2 for androidx.compose.ui.Modifier and the Composer import for androidx.compose.runtime.Composer. I call RecomposeScopeImplKt.updateChangedFlags directly instead of keeping a local wrapper; a wrapper would leave a second path to the same result.

The argument must stay the literal 1, and neither constructor's trailing int is stored, so it still does not reach the key. The p2 Integer cast also stays in place. The same edit is needed in TwoArgDispatcher (constant 65), ButtonComposable (changed | 1), ComposeWrapper (25095 and 1) and ScreenLambda (577). The OneDimensionalCodeWriter targets must already accept the Compose Modifier and Composer, or this will not compile, so I still need to check them. A test should check that both constructors fill the same fields, that mode picks the right target, and that the key equals updateChangedFlags(1) no matter what is passed in p2 or the unused flag.